The draggable touch listener has two problems. During the snap-back animation the dragged view gets squashed or stretched, because its right edge stays at the old drag position while its left edge slides. It also always shows one hard-coded app sakura animation as the background, whatever drawable the caller supplied. Snapping should move the view at its real width, and any caller-provided animation background should be honored.

In applyAnimatedLayout the left edge follows the animator's value, but v.layout is called with the saved right field. So every frame changes the view's width as it slides toward the edge, and the view looks distorted until the next relayout. The fix is to compute the right edge from the animated left plus v.getWidth(). That keeps the size constant and matches the margins already being rewritten from intValue. I'm leaving top and bottom as the clamped drag values, as they are now. I'm also not animating translationX instead, because the margin rewrite exists so the position survives a relayout.

The other problem is in the block that checks animationBackground against -1. It sets R.drawable.nyaa_animation_list_sakura instead of the field it just checked, so the caller's resource is ignored. Passing animationBackground fixes that and removes the last use of the app's R class, so that import goes. The cast to AnimationDrawable still assumes the caller supplied an animation-list. A test should pin down that the view's width is unchanged across snap frames and that the supplied background resource is the one applied.